Callers such as the vehicle register and the re-park button hand the vehicle to the activation balance check as VEHICLE_EXTRA. The check closes straight away, as if no vehicle had been given, so the user never gets the balance check for that vehicle. The check should use a vehicle passed this way and stay open.

The balance check treats a missing vehicle as a reason to close. The existing test just above confirms this by asserting isFinishing(). When the vehicle arrives as VEHICLE_EXTRA, the screen still behaves as if none was given. The likely cause is that the activity only looks for the vehicle under some other key or route. I want to accept VEHICLE_EXTRA as a source of the vehicle without dropping whatever the activity reads today, so existing callers keep working. Adjusting each caller is the other option, but it is worse: several callers already use this key, and fixing the receiver once covers all of them.

The test builds an intent with reparking set to true and a vehicle with id 43 under VEHICLE_EXTRA. It asserts that the screen is not finishing and that screen.vehicle carries id 43. There is no server, so the check's request runs and fails. The test then idles the main looper in 100 ms steps, up to 150 times, until dismissPopup reports open. That lets the flow settle before the test ends.